The download code in DefaultDownloadManager and HelperAppLauncherDialog has single-use local variables that only pass a value to the next call. Examples are the persist flags, the proxied download, the enumerator element, the URL built from the URI and the throwaway download manager. They make the methods longer, and they leave imports behind that exist only for those locals. I want these spots inlined and the unused imports gone, with no change in behaviour: the same flags, proxies, downloads and windows.

In DefaultDownloadManager, the download-start path reads the persist flags into a local, ORs 0x8020L onto it and writes it back. It then stores the proxied nsIDownload in a local only to hand it to new Download. The active-downloads loop pulls each element into an nsISupports local before proxying it. Every one of these is used exactly once, right after it is set. So I can write setPersistFlags(getPersistFlags() | 0x8020L), pass the proxyForObject result straight to the Download constructor, and pass enumerator.getNext() into proxyForObject. Once the last of these is gone the nsISupports import is unused, so it goes too. HelperAppLauncherDialog gets the same treatment: uri.toURL() goes straight into handleContent, which makes the java.net.URL import unused, and the DefaultDownloadManager is built and told to showDownloadWindow in one expression.

The order of evaluation has to stay the same. The flags are still read after saveURI, which the comment there relies on. getNext is still called once per hasMoreElements check. toURL still sits inside the try, so MalformedURLException is still wrapped in a RuntimeException. The proxy flag stays true in one place and isNotMozillaThread in the other. I am not adding a helper method, because each spot is a single call. Existing download tests should pass unchanged. A useful check is that the persist flags after starting a download include the 0x8020 bits on top of whatever was set before.